The cursor view decides between vertical and horizontal layout by comparing its direction setting against a bare number, 1, in many separate places: cursor movement, scroll container setup, title sizing, cursor size and initial placement. A reader has to already know that 1 means vertical, and the same value is also handed straight to the layout as its orientation. I want those checks to read as the vertical/horizontal orientation they really mean, so the class is easier to follow and harder to get wrong when edited. Behaviour must stay exactly the same for callers.

Right now every place in the view that needs to know the scroll direction checks `direction == 1`. That covers the click handler that moves the cursor by `index * cellLength`, the choice between a `ScrollView` and a `HorizontalScrollView`, the `FrameLayout` and title layout params, the text and divider cell sizes, the image layout params, the `GradientDrawable` size, and the matrix used for the starting cursor offset. Some of these checks carry Chinese comments saying "vertical", but the condition itself is only a literal.

The problem is readability and consistency, not a wrong result. The class extends `LinearLayout`, and `titleLayout.setOrientation(direction)` already treats `direction` as a `LinearLayout` orientation value. So the literal 1 is the same value as the inherited `VERTICAL` constant. Writing the constant in each comparison makes the conditions say what they mean and ties them to the value that `setOrientation` receives. I could add a private constant or an enum. A new constant would just repeat a value the class already inherits. An enum would force a conversion before `setOrientation` and would change how callers pass the value. Using the inherited constant keeps the field type and its meaning as they are.

Since `VERTICAL` equals 1, every branch picks the same path as before for every possible `direction`. A value other than 0 or 1 still falls into the else branches, as it does today, and is still passed through to `setOrientation`. I am not changing that here, because this work does not alter behaviour. I should also check the `if(direction == VERTICAL)` at the top of the container setup, which calls `this.setOrientation(HORIZONTAL)`. That call already uses the inherited constant, so the code becomes more uniform with no effect on the result. I have to replace all the comparisons together. If one literal 1 were left behind, a later change to how direction is stored could make branches disagree, with the titles laid out one way and the cursor moving another.

No other files change. Callers that pass 1 or 0 into this view probably ought to pass the orientation constants too. The comment near `setOrientation` that explains "1 gives VERTICAL" may now be out of date and needs a check. Any setter or attribute parsing that assigns `direction` should be checked so that it still produces values matching `LinearLayout.VERTICAL` and `HORIZONTAL`.

A test should confirm that nothing visible changes. With `direction` set to vertical, the view should build a `ScrollView`, size cells as `titleViewWidth` by `cellLength - 1`, and give the cursor drawable a height of `cellLength / 4 * 3`. A click at index 2 with `cellLength` 100 should still move the cursor to 200. With horizontal, the mirrored layout and movement should follow. Checking the initial matrix offset in both directions would catch any branch that was missed.